Several bill and card receipts print wrong. When a bill has a total discount, the line with the discount and the amount due never appears. A cash change row can be followed by a second, computed change line. Member points sections fail entirely when the score cardinal is a decimal such as "0.5". Card receipts show a cut-off print time. Text from an earlier print job can carry over into the next one. Receipts must show correct amounts and points, with no repeated or stale lines, because cashiers and members rely on them.

The discount branch in the bill-total section is simple. When `bIsPrintSumDiscount` is set and `sumDiscount > 0`, the code builds the aligned string from the discount name, amount, need-pay name and `billNeedAmount`, then discards it. Only the else branch passes its result to `SendLineText`. So a discounted bill prints neither the discount nor the amount due. I will wrap that call in `SendLineText` so both branches print.

In the payment-flow loop, `j` is declared inside the loop body, so it goes back to zero on every payment. Skipped small-change payments do not count either way. `j` is meant to track something across payments, so I will move its declaration above the loop next to `chg`. I still need to read its later uses to confirm that a running count is what they expect.

The change-row branch fires on a non-return bill when `s` is true. As the comment says, `&&` binds tighter than `||`, so that covers an odd-flag "CAS" payment or a cash payment with a negative amount. The branch prints a change line with the absolute amount, then sets `flagSaveChangeAmtData` to false. The computed change line further down is gated on that flag, so the change prints twice. I will set the flag to true instead, so the change is printed once. I need to check where else `flagSaveChangeAmtData` is read and where it is reset for the next bill. If nothing resets it, one cash-change bill could suppress the computed line on every later bill. That also decides whether `chg` can still be picked up by later payments.

In the member score section, `change` holds the ScoreCardinal text, and it is already parsed into `exchange` with `ExtFunc.parseDouble`. Both the return path and the sale path still call `Integer.parseInt(change) > 0`. That throws on any decimal, and the whole end section then returns false. Testing `exchange > 0` gives the same meaning, reuses the value already used for `payMoney / exchange`, and accepts decimals. I could wrap `parseInt` in a try instead, but that would still treat "0.5" as a failure, which is wrong. A cardinal of zero or text that will not parse probably yields zero from `parseDouble`, so the branches are skipped and nothing is divided by zero. I should confirm what `parseDouble` returns for bad input.

On the card receipt, `time.substring(0, 9)` keeps only the first nine characters of the print time. That probably cuts even the date short, and it would throw if `time` were ever shorter. Printing `time` whole fixes both.

Last, the print routine appends to `printstr`, but nothing clears it, so the next job resends the old text. I will call `setLength(0)` right after the try/catch, so the buffer is emptied even when sending throws, and before the code that shows a Toast for the -89999 to -89988 result codes.

Tests should cover these cases:
- A discounted bill prints exactly one combined discount/need-pay line.
- A bill with a negative cash payment prints one change line, not two.
- A ScoreCardinal of "0.5" produces the points lines on both sale and return.
- A card receipt shows the full time string.
- Two prints in a row send only the second job's text the second time.